The RendaTec result screen is not wired into Hilt's aggregate component, so its fragment cannot get its dependencies injected when it attaches. The screen should resolve its injection through the app's aggregate component the way the other game result screens already do.

Today the aggregate bridge, AggregateComponentBridge, lists many entry points: KenoFragmentEntryPoint, Mega536ResultFragmentEntryPoint, SuperKenoResultsComponent and others. The RendaTecResultEntryPoint import and its place in the implements list are both commented out with a "P12" marker. The new Hilt base for RendaTecResultFragment casts generatedComponent() to RendaTecResultEntryPoint in onAttach and calls inject on it. Unless the aggregate component implements that interface, that cast fails at runtime when the fragment attaches.

The fix is to restore both the import and the interface in the implements list, in the same position as before. I could add a separate component just for this screen, but every other result screen joins through this one bridge, so I keep to that pattern. Whether the rendatec.di module and its bindings are fully in place still needs a look, since the bridge will not compile without them. A test should attach RendaTecResultFragment under Hilt and check that injection runs once, without a ClassCastException.